The AS/400 log pre-processor builds its alert and filter lookup queries with bare integers for join types and criteria comparators: joins pass 1 and criteria pass 0. Someone reading these queries can't tell which join or which comparison is meant without looking it up in the query API. The same bare numbers show up in other query-building code across the product. We want these queries to say what they mean through the query library's named values, so they are readable and less error-prone. What the queries select and return must stay exactly the same.

Right now, `AS400LogPreProcessor` builds two `SelectQueryImpl` objects. The first, `alertSql`, starts from `NotificationType` and joins out to `HostNotification`, `HostGroupNotification`, `HostGroupMapping`, `LACriteria`, `LACriteria2Expressions`, `LAExpression` and `ScriptDetails`. The second, `filterSql`, starts from `SyslogFilter` and joins out through host, host-group and criteria tables, including a `HostDetails` table aliased as `HGHostDetails`. Every `Join` gets the literal 1 as its type, and every `Criteria` gets the literal 0 as its comparator. The code is correct as it stands, but nothing in the source says what those numbers mean.

From context, 1 has to be a left outer join. A notification is tied to a host either directly or through a group, so both `HostNotification` and `HostGroupMapping` must be allowed to be missing. Only then can the OR between `hCrit` and `hgCrit` work. In the same way, 0 compares a column with a single value for equality. The other files in this effort point the same way: elsewhere, 1 is being rewritten as `Join.LEFT_JOIN`, 2 as `Join.INNER_JOIN`, 0 as `QueryConstants.EQUAL`, and 8 as `QueryConstants.IN`. So in this file I replace each 1 with `Join.LEFT_JOIN` and each 0 with `QueryConstants.EQUAL`, and I add the import for `QueryConstants`. `Join` is already imported.

I could have added local constants in this class, or a small helper that builds a left join. I'm not doing that. The library already has these named values, and the other classes changing alongside this one use the library constants directly. Local copies would just move the magic numbers somewhere else and let the files drift apart. I'm also keeping the `Join` constructor forms exactly as they are, including the one that takes `Table` objects for the `HGHostDetails` alias. That way nothing about aliasing or column mapping changes.

The main thing to get right is that behaviour stays identical. That depends on `Join.LEFT_JOIN` really being 1 and `QueryConstants.EQUAL` really being 0 in the persistence library version we ship. I'll confirm that against the library itself rather than trust the other call sites. If `Join.LEFT_JOIN` turned out to be an inner join, the OR of direct and group membership would quietly drop rows. I'm not touching the `new Integer(1)` and `new Long(-1)` values in `statusCrit` and `typeCrit`. Those are data values for STATUS and TYPE, not operators. The "IBM AS/400" string in `htypeCrit` and `hgtypeCrit` is data too, and stays as it is.

No other method signatures or call sites depend on this file. The only companion work is the same substitution in the other query-building classes, and that is already under way. After it lands, I should search the remaining files for `new Join(` and `new Criteria(` calls that still end in a bare number, so the conversion is finished everywhere rather than left half done.

For tests, the useful check is that the generated SQL for both queries is unchanged. I'd build `alertSql` and `filterSql` for a fixed host id and compare the rendered SQL, or the join and criteria structure, against the current output. At minimum, a test should assert that every join is a left join and every comparator is equality. A data-level test would also catch a regression. It should cover a host that has a notification assigned directly, one that only gets a notification through a group, and a filter whose host details are not of type "IBM AS/400". The first two should still be found, and the filter should still be excluded.